The order-polling bridge code is hard to read and maintain. Its null checks, logging, string helpers and error handling go through short helper names whose meaning is unclear, and several small try/catch blocks wrap a plain value in a result object only to unwrap it again. The sibling bridge and WebView setup code is getting the same cleanup. I want this class rewritten with readable, standard calls and plain try/catch while its behaviour stays exactly the same: the order-id lookup order, the trimming, the blank checks, the log messages and the pay-target decision. Later edits should not require decoding helpers.

Right now every helper call in this class is opaque. qa4.k is the parameter null check. rs3.g and rs3.p are debug and warning logging, called with a tag, a null, a message lambda and a default mask of 2. oo8.z0 is isBlank, oo8.G1 is trim, oo8.g0 with true is a case-insensitive contains, and oo8.p1 with '?' and "" is substring-after with an empty fallback. c68.t followed by SequencesKt___SequencesKt.L builds a sequence of the two keys and maps them. sg6.a.o() and fx9.a.s0() supply the tracked pay parameters and the member id. All of this works, but a reader has to work out what each call means before they can change anything.

The other cost is the Result pattern. queryParamOrder, fragmentParamOrder and extractOrderId each call Result.constructor_impl inside a try, call ResultKt.createFailure in the catch, and then use isFailure_impl to turn a failure into null. That is exactly what a try/catch that assigns null does. I will keep a local of the concrete type (String or Uri), assign it inside the try, set it to null in the catch, and keep the null checks that follow. The catch still takes Throwable, so a getQueryParameter call that throws (probably for a non-hierarchical Uri) or a parse that fails still produces null or "" as it does today.

I am choosing direct standard-library calls over a thinner wrapper layer of my own. Intrinsics.checkNotNullParameter, StringsKt.trim, isBlank, contains(..., true), substringAfter(..., '?', ""), and SequencesKt.sequenceOf with map say what they do at the call site. Logging goes through the Logger5 singleton using d for the paid, timeout and order-id messages and w for the missing-order case. This keeps the existing split between debug and warning levels and the "HypAndroid" tag. Pay parameters come from PayTracker.INSTANCE.params() and the member id from UserSessionStore.INSTANCE.getMemberId(). Before I swap them in I still need to confirm that these return the same values the old sg6 and fx9 calls did.

The edge cases to keep are these. drOrderId is tried before orderId. A value that is present but blank is skipped in favour of the next key. Values are trimmed before they are checked. A fragment with no '?' gives an empty fragment query, which makes extractOrderId return "". The fragment query is parsed under the placeholder base only so that getQueryParameter can read it, and that base is never contacted. In resolvePayTarget, a URL containing "orderTv" or "kzyhTransfer" in any case, when no order id can be found, must still log the warning and return null. A URL without those markers and without an id returns null with no log.

Other files are getting the same treatment. ChildWebViewKt drops its Result wrapping in getVisibleChildWebView, WebViewSetup moves to CollectionsKt, SetsKt and Logger5, and other bridge files move to readable imports. The import block here has to lose kotlin.Result, ResultKt, the cryptic support classes and the internal sequences class, and gain Intrinsics, StringsKt, SequencesKt and the named support types.

Tests should pin the behaviour, not the wiring. "#/done?orderId=42" with no query should give "42", as the doc comment already says. When both keys are present, drOrderId should win. A padded value should come back trimmed. A blank drOrderId should fall through to orderId. An empty or unparsable input should return "". resolvePayTarget with a "KZYHTRANSFER" URL and no id should return null, while a URL with an id should return a PayOrderContext carrying that id and the current member id.